The search helpers in SearchTest (test, findFileRecursively, walkTree, walkTree2) are declared native, so their behaviour cannot be read or exercised in plain JVM or Robolectric tests. They should be ordinary Java that scans storage for files whose names contain "怀旧游戏" and logs each match, so the search can be understood and tested like the surrounding code.

Today every public entry point of SearchTest is a native declaration. The only Java body is the documented tree walker further down the class. I want plain methods that do the same job. test() starts from Environment.getExternalStorageDirectory() and hands off to findFileRecursively, which lists a directory's children, recurses into subdirectories and logs each file whose name contains "怀旧游戏" through Timber. listFiles() returns null for unreadable or non-directory paths, so I stop early on null instead of failing. walkTree should not block its caller, so it starts a Thread around SearchTestRunnable with this, the context and the uri. walkTree2 does the same walk synchronously through walkTreeBody. I still need to confirm that SearchTestRunnable exists with that constructor, and that walkTreeBody is the documented walker.

Other classes in the project, such as UriUtils and WechatQrcodePayPopup, are getting the same treatment, so this fits a broader move. The new Environment import is needed. A test should put a matching file in a nested folder and expect it to be logged, and should show that an unreadable directory is skipped without an exception.